The workflow steps post messages to the UI handler using bare integer codes such as 1, 2, 9 and 13. It is hard to tell which UI action each code means, and easy for a sender and the handler's switch to drift apart. Every step should refer to one shared, named definition of these codes.

In DlgStep, when the dialog data is ready, I build a UIShowData, obtain a Message, set what to the literal 1, attach the data and send it through _timerHandle. The other steps do the same with their own literals: CloseStep sends 2, CallFunction 9, SetControlStateStep 10, UpdateUIStep 6, BeginReadDs 12, EndReadDsStep 13, ShowStep 0, ShowListStep 4 and CallProtocolStep 5. JudgeTipJumpStep reuses 1 for its dialog. Some of these carry comments warning that the number must match the UI handler's switch, which tells me the coupling is implicit and fragile.

I'll replace each literal with a named constant in the UIMessage class in com.jallalor.mds.sdk.active and import it in every step. The values must stay exactly as they are, so the dialog constant must still equal 1 and so on. I still need to check that UIMessage holds those values and that the handler's switch uses the same constants. A small test should assert each constant's numeric value so a later edit can't silently renumber them.